The helper classes in the game screen package hold a reference to the game stage, but they name it inconsistently. In some it is called `screen`, in others `game`. This is confusing, because the stage itself exposes a `game` field, which produces reads like `game.game.showMenu()`. The reference should have one clear name everywhere that says what it is, and behaviour must not change.

ShipTouchListener keeps its GameStage in a field called `screen`. Through that field it reads readyToFire, paused, game.layout, fireSound, flashEffect and shot, and it calls setShipFiring and positionShot. The object it holds is a stage, not a screen. The runnables (ShowRecordAction, HideRecordAction, RespawnTask, ShowTextOne, ShowTextTwo, ShowTextGo, CountdownLoop) use the same `screen` name. The pause, back and exit listeners call the same reference `game`, which clashes with the stage's own `game` field.

I am renaming the field and the constructor parameter to `stage` in each of these classes, and every access follows the new name. It is a purely mechanical rename. The firing guard, the 70% height check, the disarming of readyToFire, and the order of flash, firing, positioning and animating all stay the same in ShipTouchListener. While I am in the countdown text runnables, I am folding the temporary `x` into the setPosition call. The (int) truncation still applies to the same expression, so it changes nothing. Call sites such as `new RespawnTask(this.stage)` pass the same object as before. The remaining files that change probably do the same rename. I still need to check that no code outside these classes reads the old field names. No new test is needed. Existing behaviour should stay as it is: a touch is ignored unless the stage is ready to fire and not paused, and the pause and exit flows still save the high score.